FiltersState, like several sibling model classes, refers to helper types that cannot be resolved: the default-argument marker, the empty-list singleton and the equality helper all point to names with unclear numbered suffixes or no import. The class should compile against the standard Kotlin runtime helpers while keeping its defaults and equality behavior unchanged.

Right now the synthetic constructor of FiltersState takes a DefaultConstructorMarker5, falls back to EmptyList.INSTANCE without importing it, and equals calls ObjectsUtil.areEqual. Nothing resolves these names, so the file does not build. Its sibling classes (UsefulGoods, DcScreenModel, BlockFastActionsUiState, LoyaltyFavoriteItemElementUiState) have the same problem, and there EmptyList3 is used as well. The real runtime types are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. So I import these and point the references at them. I don't add local shim classes with the odd names, because that would spread the unclear names further.

Behavior has to stay identical. Mask bit 1 still gives an empty items list, and bit 2 still gives DeliveryFilterOption.All. Intrinsics.areEqual is null-safe equality, the same as the helper it replaces. I keep the parameter name defaultConstructorMarker5 so the signature shape is unchanged. A test should build FiltersState with masks 0 through 3 and check the defaults. It should also check that two instances with equal lists compare equal and that a null list is handled. Other files with the same references still need a look.